The launcher's Google Fit setting opens the import screen through the shared IntentTarget lookup, so it depends on an extra indirection for a screen we own outright. It should open GoogleFitImportActivity directly, with no change in what users see.

Today LauncherActivity.onSettingSelected handles SettingItem.GOOGLE_FIT by starting IntentTarget.GOOGLE_FIT_IMPORT.toIntent(this). Every other setting item goes to super.onSettingSelected. The enum lookup adds nothing here, because the destination is a single known class. The tests that drive these screens are also being moved off IntentTarget and onto explicit Intents built from a class. So I'll build new Intent(this, GoogleFitImportActivity.class) directly, import android.content.Intent, and import GoogleFitImportActivity in place of IntentTarget. I'm keeping this an explicit class intent rather than a routing helper so callers don't rely on a mapping table.

The fallback to super for every other item stays as it is. IntentTarget still seems to be used elsewhere, for example CYCLE_OVERVIEW in a report test, so the enum probably stays for now. I still need to check whether the GOOGLE_FIT_IMPORT entry has any other callers. A test should select GOOGLE_FIT and assert that the next started activity's component is GoogleFitImportActivity.